Two names in FNMissions are misspelled: the runner-started flag is called isRunnerRuned, and the public pay-failure reporting method is addPayFailReportMissioin. Callers have to type the typo, and it makes the API look careless. Give both names correct spelling and keep the behaviour exactly as it is.

FNMissions keeps a static flag, isRunnerRuned, that runRunner() checks before it starts the FNMissionRunner thread once. It also exposes addPayFailReportMissioin(errCode, getType), which queues a SendHttpRequestMission to "/app/payfail". Both names are just misspellings, so this is a rename only. The flag becomes isRunnerStarted, which says what it tracks better than a fixed "Run". The method becomes addPayFailReportMission. I am not keeping a deprecated alias, because the only caller I know of is in WXBaseEntryActivity. I will update it in the same change and search the project for any other callers.

The Log.d message inside the method still contains the old spelling. It only affects log text, so I am leaving it alone for now. No behaviour changes: the early return, the single start() call and the queued request all stay the same. Existing tests that reference the method by name only need to compile against the new name.